The search-result grid cell model does not line up with the Epoxy library's public API. Its holder type, its span-size override parameter and the call that notifies the bound listener use short names such as q_2, i0 and h. These do not match the library's documented types and methods, so the model is hard to read, hard to check against the builder interface, and does not fit the library as it is published. I want the model written against Epoxy's real holder, callback and listener types and methods, with the same behaviour it has today.

Today the class imports com.airbnb.epoxy.i0 and com.airbnb.epoxy.q_2. Most of its other imports are readable library names: OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and WrappedEpoxyModelClickListener. q_2 is the holder type parameter everywhere. It appears in the GeneratedModel declaration, the four listener fields, handlePreBind, handlePostBind, unbind, both visibility callbacks, clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. i0 is the parameter type of spanSizeOverride. In handlePostBind the bound listener is called as h(position, this, holder). None of these short names is part of Epoxy's public surface, so the file is half in the library's vocabulary and half in something unclear.

For the holder, the model is probably a data-binding cell, so the right type is DataBindingEpoxyModel.DataBindingHolder. I still need to check that SearchProductGridModel really extends the data-binding base. The generic argument has to match what the superclass's bind and unbind expect, otherwise the overrides will stop compiling. The span-size parameter maps to EpoxyModel.SpanSizeOverrideCallback. I'll import both nested types directly so the signatures stay short.

The one spot where I have to be careful is the listener call. OnModelBoundListener.onModelBound takes the model, then the holder, then the position. The current call passes position first. A plain rename of h would keep the wrong order and fail to compile, so I'll reorder the arguments to this, holder, position. The surrounding logic stays as it is: the local copy of the field, the null check, and the validation that runs after the listener.

I could leave q_2 and i0 in place and add matching declarations in the package so everything resolves. I'm rejecting that. It keeps the unclear names alive in every generated model. It also hides whether the builder interface and the library agree on signatures, and every future reader would have to translate again. Using the library's own types lets the compiler check the overrides against Epoxy directly.

This is not limited to one file. SmallCategoryModel_, OrderListModel_ and PaymentOfferModel_ use the same unclear names for the controller, holder, view holder, GeneratedModel, the listeners, the click wrapper and the span callback, and they get the same treatment. OrderListModel_ also has an Object-typed handlePostBind bridge that casts to the holder, and that cast has to name the new type. SearchProductGridModelBuilder probably declares clickListener, onBind, onUnbind, the visibility setters and spanSizeOverride with the old generic argument. Since every one of these is marked @Override, the builder has to change in step. Any controller or fragment code that passes listeners typed with q_2 will need a look too.

For tests, compiling is the first gate. Beyond that, I want a test that attaches an OnModelBoundListener through onBind, binds the model, and asserts the callback receives this exact model instance, the holder that was bound, and the position given to handlePostBind. That test fails if the argument order is ever swapped. I'd also confirm a few things stay true. The setters still call onMutation. clickListener(null) still clears the listener. spanSizeOverride still returns SearchProductGridModel_, so chained builder calls keep the concrete type.